InviteContactFragment imports PreferenceStore from a package that no longer matches where the class lives. It also reaches the host's tab layout through short, unclear method names instead of the standard TabLayout API. The fragment should compile against the current PreferenceStore package. It should read and select tabs through readable TabLayout calls so that the badge update and the invite-by-number switch keep working.

Right now the fragment imports PreferenceStore from com.app.doorcore.storage. Related fragments and activities import it from several different packages, and they all need to point at com.app.doorcore.preferences. Tab access is hard to follow. The badge update reads the custom view of tab index 1 on hostFragment.tabLayout through u(1).d(), and the inviteByNumberTextView click selects tab 0 through u(0).l(). I'm replacing these with getTabAt(1).getCustomView() and getTabAt(0).select(). Those are the names the Material TabLayout API uses, and sibling code like VisitorsActivity is being moved to newTab, addTab and setText. Doing it this way, and not wrapping the odd names in helpers, keeps every caller consistent.

Behaviour should not change. The badge code still sits inside its try, so a null tab or a missing custom view is caught and never reaches the caller. The select() call in the click handler has no such guard, so if tab 0 is missing it would fail just as it does today. CallLogFragment and AddContactFragment need the same updates. A test should check that tapping inviteByNumberTextView selects tab 0, and that a badge count of 0 hides the badge on tab 1.